When the activity is destroyed, its cleanup routine still calls finish() on an activity that is already being torn down by the system. Cleanup should run on destruction without requesting another finish, while the back button keeps releasing resources and closing the screen as it does today.

Today erase() does the teardown: it frees resources, calls System.gc() and Runtime.getRuntime().gc(), and ends with finish(). Back navigation reaches it, and so does onDestroy(), which first destroys the advert view, calls super.onDestroy(), and then calls erase() with a comment that the same cleanup runs on destruction. From the destruction path that final finish() is pointless and probably risky, because the activity is already going away. I want erase() to know which path called it, so I'm adding a field set in onDestroy() just before erase() and having erase() call finish() only when that field is false.

I'm not splitting erase() into two methods or giving it a parameter because the other callers would then need changes too, probably including the back-press path. The field is never cleared, which is fine because the instance is not reused after onDestroy(). A test should check that back still finishes the activity and that destruction runs cleanup without calling finish().